In the combined "全部" list of the novel pickers, tapping a cell inside a grid row reports the outer row's position and never says which item in that row was tapped. The label picker therefore cannot tell which child was chosen. A tap should report both the group (the row) and the item's place inside it.

Right now WorkSummarizeAllAdapter builds a WorkSummarizeContentAdapter for each row, loads it with the unclearly named q(entity.child), and sets a CustomContentCallback on its c field. That callback forwards the tapped item together with holder.layoutPosition, so the row index replaces the cell index. The grid position is lost entirely. I'll use BRVAH's own setOnItemClickListener on the content adapter, which already supplies the cell position, and call itemListener?.onContentSelected(holder.layoutPosition, position). The new CustomContentCallback in the listener package has onContentSelected default to onChildChecked, which the label picker already implements.

To stay consistent, I'll call setList in place of q here as well. The category listeners are making the same switch and moving their import to listener.CustomContentCallback. A test should tap the n-th cell of row m and check that onChildChecked receives (m, n). Any picker that still relies on onCustomContentClick from this list needs a look, because this row no longer calls it.